The StrangerListActivityTest test that checks the "no match" search outcome also checks that an empty search is refused on AddFriendActivity. That second check is unrelated to the stranger list, so a failure there is confusing. Narrow the test so it covers only the no-match behaviour of the stranger list.

Right now noMatchIsToldAndEmptySearchIsRefused starts by opening AddFriendActivity through host.open. It clicks R.id.button_search with nothing entered and asserts via ShadowToast.getTextOfLatestToast that the latest toast reads "请输入搜索内容". Only then does it search for "无此人" plus System.nanoTime(). It asserts host.toast("没有搜索到匹配结果") and an adapter count of 0. The empty-search refusal belongs to the add-friend screen, not to the stranger list, and bundling it here ties this class to the other activity's validation.

I'll rename the test to noMatchIsTold and drop the add-friend steps, keeping the search, toast and empty-adapter assertions. Once that goes, ShadowToast is no longer used, so its import goes too. The empty-input check probably still deserves coverage in an add-friend test. I'll need to look at whether one exists rather than just assume it.